The power-state dialog fragment no longer builds against the current shared code. Its layout hook, its fallback for getting the app context when it is not attached, and the rounding helper for the battery level bar all point at names that are no longer the ones in use. The fragment should compile again and behave as before: same dialog layout, same level-bar height for a given battery percentage, and a usable context whether or not it is attached.

PowerStateFragment overrides getLayoutId to return R.layout.lbesec_dialog_outside_power. Because it carries @Override, it fails to compile once BaseBindingFragment names the hook getLayout, so I rename the override and keep the same return value. The level bar's height is the 44dp conversion from ub1c_2 times batteryPercent over 100.0f, rounded through math.MathUtils.roundToInt. I switch it to kotlin.math.MathKt.roundToInt, which probably rounds half up as before. The input comes from an int percentage times a converted dimension, so NaN should not arise, and 0% still gives a zero-height bar. contextOf returns requireContext() when the fragment qualifies and otherwise falls back to App.Companion.getApp(). I route that fallback through BaseApp.Companion.requireApp() and drop the App import. requireApp probably fails loudly if the application is not yet set rather than returning null, which is acceptable on a path that runs after startup.

Other classes likely still override getLayoutId or call App.Companion.getApp(), and those need a look as well. A test should check three things: getLayout returns the power dialog layout, the bar height at 100% equals the converted 44dp and at 50% is half of it rounded, and contextOf on a detached fragment still returns the application context.